When an OCR search in the PDF viewer finds its first hit, the coroutine that reports it still calls the search-started listener with the page index and reads the searcher's state through direct field access. The started listener should be a no-argument "a first result exists" signal, and the searcher's state should be read through its accessors, so this code matches the searcher's current contract. The started listener must still fire only once per search, and the finished listener must still receive the current search result on every call.

Right now `invokeSuspend` checks `searchResult.getFirstResultShown()` on the `PdfOcrSearcher`. If it is false, it invokes `onSearchStarted` as a one-argument function with `Integer.valueOf(pageIndex)` and then sets the flag to true, even when the callback is null. After that it reads `onSearchFinished` and passes it `searchResult`, returning `Unit.INSTANCE`, or null when there is no finished callback. Every access goes straight to fields on the searcher. The started callback is typed as taking the page, which is the mismatch: listeners should only learn that a first hit exists, not where it is.

I am keeping the control flow exactly as it is and changing only how things are read and called. The searcher is read through `getSearchResult$app()`, `getOnSearchStarted()` and `getOnSearchFinished()`. I am unclear why that first accessor carries the `$app` suffix, but it is the accessor to use. The started callback becomes a `Function0` invoked with no arguments, and the finished callback becomes a `Function1` returning `Unit`. That probably matches how the searcher declares these members, which I still need to confirm. I am not adding a way to pass the page through some other channel, because the point is that listeners no longer depend on it. The method comment becomes "reports the first hit once".

The edge cases stay the same. With a null started callback the flag is still set, so a listener attached later gets nothing. With a null finished callback the method still returns null. A test should pin down three things: over two invocations the started listener fires exactly once and takes no arguments; the finished listener gets the same result object both times; and with no started listener attached, the flag still becomes true.